Upload URLs and host headers follow only the builder's https(true) request, which is the default. An upload.scheme setting that forbids https is ignored, so uploads still go to the secure host. The scheme, the domain and the Host header should honour that setting as well, and all three should agree.

Right now getDomain and getHostHeader branch on autoAdjust alone. They pick getUploadHostSecure or UploadHosts.secureHostForEnv when it is true, and the plain variants when it is false. WDUploadImpl passes builder.isAutoAdjust() into the WDUploadHelper URL builders as the https flag. So the upload.scheme setting, which UploadHosts.secure() probably reflects, never enters the decision. I'll add one predicate on the builder, isHttps(), returning autoAdjust && UploadHosts.secure(). The domain, the Host header and every URL builder call in WDUploadImpl will use it. That covers direct, part, initiate, finish and the video public URL fallback. Patching each call site separately would let the scheme and the host drift apart.

isAutoAdjust still needs to exist for its other callers, which I should check. A test should pin down the matrix of https(false) or true against a secure or insecure setting, asserting that the URL scheme, getDomain and getHostHeader all match. Only https(true) with the setting allowing https should come out secure.